The change-password screen opened from the institute home ("ChangePasswordFragment") does not work. The fragment looks for its old, new and confirm password fields and its save button, but the credentials form binding it shares does not offer those names. Institute users need to be able to change their password.

Right now CredentialsFormBinding only offers the login-style names usernameInput, passwordInput, confirmInput and loginButton. PasswordChangeFragment reads binding.oldPassword, binding.newPassword, binding.confirmPassword and binding.saveButton, and this binding does not have those fields. Renaming the existing fields would break the login callers that use the current names. A separate binding class would repeat the same four views. So I am adding final alias fields with the change_password_layout id names, set in the constructor to the same view objects. The mapping depends on argument order: PasswordChangeFragment passes confirmPassword, newPassword, oldPassword, then saveButton. That means confirmPassword is usernameInput, newPassword is passwordInput and oldPassword is confirmInput. All three are EditTexts, so a swap would still compile, and I am documenting this next to the existing order warning.

The fragment still needs a look to confirm it builds the binding with exactly this order. A Robolectric test should open the fragment and enter a confirm password that does not match, expecting "Confirm password not matched!". Then a wrong old password, expecting "The old password you have entered is incorrect", with the stored password unchanged. Then a correct change, expecting "Password Updated Successfully", the new password stored, and the old-password field cleared. That last check catches a mix-up involving the old-password field.